Finishing level 9 sends the player back to the main menu instead of starting level 10, so the last level can't be reached by playing through. Only finishing level 10 should return to the menu; every earlier level should go straight on to the next one. Level 9 also has no end-to-end test. It should have a full play-through that checks the door stays shut while the key is not selected, and that opening it lands on level 10. That would catch this regression and keep the puzzle walkthrough working.

In `MyGame.gotoNextLevel`, the level index is advanced first: 1 to 2 and so on through 9 to 10, with any other value, including 10, left unchanged. Progress is then saved. Only after that does it decide between `setScreen(scrMainMenu)` and `playGame()` by testing `levelIndex == LEVEL_10`. At that point the index has already moved, so finishing level 9 makes the test true and the player is dropped at the menu. The check is meant to ask "was the level just finished the last one?", but it reads the value after the step.

The smallest fix is to capture that fact before any mutation: a local `finishedLastLevel` set from `levelIndex == LEVEL_10` at the top of the method, and used in the final branch. I prefer this to moving the menu decision above the advance, because the save logic deliberately compares the already-advanced index. Reordering the method would risk changing when progress gets saved. With the local, the advance and save stay exactly as they are and only the branch condition changes. Finishing level 10 still yields true, since the index was 10 before and is left at 10. That keeps the documented behaviour where the next Play reloads level 10.

On the test side, `Levels6To10Test` covers earlier transitions, such as `assertNextLevel(9, Level_9.class)`, but nothing drives level 9 to completion. I'll write a `level9` test that plays it through with the existing helpers: `startLevel`, `tap`, `back`, `slot`/`SLOT_Y`. It picks up the items in both rooms, combines the drill, and fills the recipient for the key. It enters the box code, starts the car and lights the LED, then goes to the secondary room. There it collects the remaining items, places the four bolts and sets the colour lock, and uses the flashlight to reveal the Llave. Some taps are repeated, passed as a count argument, to cycle a digit or colour to the right value.

The test should pin down two things. First, tapping the door without the Llave selected leaves `game.getScreen()` as a `Level_9`. Second, after selecting it and tapping again, `assertNextLevel(10, Level_10.class)` passes. That last assertion probably checks the level number as well as the screen class. It fails under the old branch, because the menu would be showing, so it directly guards the fix.